The cart action row is hard to read and maintain. Composer calls, layout helpers, modifiers, theme lookups and node setters all go through short, unclear names such as `a_2`, `E`, `z()`, `C()`, `o()`, `w()`, `L()`, `f_2.j` and `h1.w1_2`. Nobody can tell what the row does without tracing each one. The row should read in terms of the standard Compose runtime, foundation, UI and Material 3 APIs. Its behaviour must stay exactly as it is: click, enabled dimming, switch colours, weighted text column, title styling and the 30-unit icon. The sibling row and card classes need the same treatment.

`CartActionContent` is a `(a_2, Int) -> Unit` that emits a row by hand. It gates on `composer.E(changed and 1, (changed and 3) != 2)` and falls back to `y()`. It builds a modifier from `b_2.d(...)`, wraps it in `f_2.j(..., 0, 0, CartSpacing.rowEndPadding, 0, 11)` and then in `d2.a_2.a(..., if (enabled) 1.0f else 0.38f)`. It opens a node through `v()`, `t()`, `o()`, `w()`/`D()` and `L()`, sets the measure policy, locals, key hash and modifier, then adds a switch, a weighted column with title and subtitle, and an icon. The logic is sound. The problem is that almost every name is unclear, so the comments have to carry all the meaning.

I map each call to the Compose API whose shape it matches. `a_2` becomes `Composer`. The gate becomes `shouldExecute`, which takes the boolean first and the `changed and 1` bit second, so I swap the argument order rather than keep it. `z().hashCode()` becomes `compoundKeyHash.hashCode()` and `C()` becomes `currentCompositionLocalMap`. `c_2.c` becomes `materializeModifier` and `v()` becomes `applier`, with `invalidApplier()` before the throw. `t`, `o`, `w`, `D` and `L` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `h()` becomes `rememberedValue()`, `M` becomes `changed`, `G` becomes `updateRememberedValue`, `N`/`F` become `startReplaceGroup`/`endReplaceGroup`, and `y` becomes `skipToGroupEnd`. The `z2.e_2.a_2` setters become the `ComposeUiNode` constructor and setters. The theme reads use `LocalColorScheme` with `primary`/`onPrimary`, and `LocalTypography` with `bodySmall`.

I could leave the hand-written node emission and just rename, or collapse it into `Row`/`Column` calls. I keep the explicit emission because swapping in the high-level composables would change group structure and what is skipped. Only the modifier builders become idiomatic chains: `.padding(end = ...dp).alpha(...)`, `LayoutWeightElement(1.0f, true).padding(columnPadding.dp)` and `modifier.size(30.dp)`. The old end-padding mask of 11 leaves only the end slot explicit, which matches `padding(end = ...)`. Some helpers stay as they are for now: `n1.f4_2.a`, `x.q0_2.a`, `h1.p1_2.a`, `h1.v1_2.a`, `al.p1_2.d`, `n1.d0_2.a`, `v1.j_2.c` and `b_2.d`. I can't yet pin them to a public API with confidence.

Edge cases come down to types and values. Appending `.dp` assumes `CartSpacing.rowEndPadding` and `CartSpacing.columnPadding` are plain numbers, not `Dp` already, so I need to check `CartSpacing`. The alpha values stay 1.0 and 0.38. The row policy maps to `Arrangement.Start` with `CenterVertically`, and the column to `Arrangement.Top` with `Alignment.Start`. The icon keeps the bare base modifier so the row's click, padding and dimming are not applied twice. Some comments that name replaced identifiers, such as the `Composer.Empty` marker and the `FontWeight.W600` title weight, get the new names.

The same mapping has to reach `ButtonContentLambda`, `MealTicketsCardContent`, `ChipContent` and the other rows built the same way. That keeps the naming consistent across the project. The `SubtitleContent` lambda type has to move to `Composer` as well. The now-unused support imports, like `app.ui.support.yk_2`, can go.

A Compose UI test should pin down the following. The title renders with weight W600. Tapping either the row or the switch calls `onClick`. When `enabled` is false the row is not clickable and draws at 0.38 alpha. The icon measures 30 dp. A recomposition whose `changed` low bits equal 2 skips the body.